The result screen's 300x250 Five banner relies on a dp-to-pixel size helper that is being replaced with a new, small converter. The screen needs to use that converter so the rectangle still loads at the intended on-screen size and the build keeps compiling.

BaseResultActivity requests the Five banner for the result slot through FiveAdLoader.load, passing bigBannerArea and a size built by AdSizeHelper.create(this, 300, 250). The comment explains that 300x250 matches the slot name and the rectangle used by the other ad source. The new unnamed.AdSizes.create(Activity, int, int) takes the same arguments. It returns a Point in pixels, computed by multiplying each dp value by the display density and truncating to int. That makes it a drop-in here: I only swap the import and the call, and the 300 and 250 dp values stay the same.

I still need to check that load accepts a Point, because that is what AdSizes returns. I also need to find any other callers of AdSizeHelper across the project before I consider removing it. A test should pin down that on a density-2.0 display the request size comes out as 600x500 pixels, and that fractional densities truncate rather than round.